The home screen's menu cards show leftover content after scrolling or after a card is switched off. A hidden card can still show a chart, sport icon, sport label or "last value" text that belonged to whatever card last used that row. Cards that do have data sometimes lose their date or value text, or the sport label, because an earlier binding hid them. One card also hides its value text when it should show it. Each card should show exactly its own content on every bind, however rows are reused.

The adapter binds each MainMenuSet into a reused row. Every card type toggles a shared set of views: dayChart, waterDayChart, sleepBarChart, ivSportType, tvSportType, tvShowLast, tvDate and ivNoData. Each branch sets only the views it cares about. The result on screen depends on what the row showed before, so the cards go stale as soon as rows start being reused.

The clearest case is a hidden card. The comment says hidden cards skip the database query and show only their placeholder image. But when model.isShow() is false, nothing resets the content views. A row that last showed the sport card keeps ivSportType and tvSportType visible. A row that last held the water or sleep card keeps its chart. The fix is to hide the charts, the sport icon and label, and tvShowLast before the per-id dispatch whenever the card is hidden. I keep this to the hidden case. Visible cards already set their own chart visibility inside each branch.

The opposite problem hits cards that have data. The weight, water, blood oxygen, blood pressure and heart rate branches write into tvDate but never make it visible. Some no-data path probably hides tvDate, and I still need to check which one. Once a row has gone through that path, a later data bind fills in text nobody can see. Each of those branches should set tvDate visible where it fills it in. The sport branch, when healthActivity is non-null, shows ivSportType but not tvSportType, tvShowLast or tvDate. After the hidden-card reset it would come back with only the icon, so it has to turn those three on itself.

The branch near line 1281 sets tvShowLast to GONE but then writes today's date into tvDate and goes on to build the card's text. That looks like a plain mistake, not a deliberate choice. That card should show tvShowLast, so it becomes VISIBLE. I still need to confirm which card id that branch serves and that it fills tvShowLast further down.

The code points to another option: one block at the top of convert that hides every shared view, after which each branch turns on what it needs. That is tidier in theory. But it would change behaviour for every visible card at once, including no-data paths I have not traced view by view, and ivNoData handling is spread across branches. Resetting only for hidden cards, and having each data branch state plainly what it shows, keeps the change contained. The cost is that any future branch must also set its own visibilities. The hidden-card block leaves tvDate and ivNoData alone. I assume the placeholder logic elsewhere already covers those, and I should check that.

Testing has to follow one row through several binds. Bind the sport card with data, then bind a hidden card into the same holder. The charts, ivSportType, tvSportType and tvShowLast should all be GONE. Bind a water or blood pressure card with no data, then with data. tvDate should be visible with the expected month/day text. Binding the sport card with data after a hidden card should show the icon, the sport label, tvShowLast and tvDate together. The card near line 1281 should have tvShowLast visible after every bind.